On the FTP location config screen, a connection check still running when the activity is recreated (for example on rotation) brings back its progress dialog, but the result goes to the old, dead instance. The new screen never hears the outcome. Separately, the form is refilled from stored values on every resume, which wipes edits the user just made. The result should reach the visible screen, and user edits should survive a resume.

In onCreate, when connectTask is still RUNNING, I re-show progressDialog on the new window, but the task keeps the ResultCallback it was built with. That callback is the destroyed activity, so the dialog is probably never dismissed and the result is lost. ConfigCheckTask's callback is final and only set in its constructor. I plan to make it mutable and have its setTarget override update the callback along with the weak target, then call connectTask.setTarget(this) here. Keeping target and callback in one place is cleaner than having each activity fix up two things. The same re-attachment applies to the SMB, Dropbox, Sdcard and quick SMB screens.

onResume calls fillForm() whenever locationState is neither 1 nor 2, so any resume overwrites the fields. I'd only refill when pathView is empty. That covers the first resume and the cases where the path was cleared by a cancelled browse or a failed check, and otherwise leaves edits alone. A test should rotate during a check and assert that the new instance receives the result, and should resume with a filled path and assert the edits remain.